In BaseFragment, the parameter of showPopTip is misspelled "parenntView", in both its Javadoc and its use. Rename it to "parentView" so the method reads correctly and is easier to find and maintain. Behaviour must stay exactly the same.

The method showPopTip in BaseFragment takes a view named parenntView. The doubled "n" is a typo, and it appears in three places: the Javadoc sentence describing the tip shown over that view, the parameter declaration, and the call to popTip.showAtLocation that centers the popup on it. Everything else in the method stays as it is. It still calls hidePopTip first, inflates the layout, sets the message, swallows any exception from showing, and auto-hides when delay is set.

A Java parameter name is local to the method. Renaming it does not change the signature, so callers and any subclasses that override it need no edits. Because it is a rename only, there is no behaviour to cover with a new test. The one check is that all three spots are renamed together so the code still compiles.